Several page item types (YouTube, text, link section, nav bar) each carry their own identical copy of the edit-mode tap and long-press handling. A tap asks the listener about the item and opens its editor, and a long press starts a drag. The duplication should go, so the behaviour is defined once and stays consistent across items.

In the YouTube item's bind logic, when editMode is on and a listener exists, the container gets two anonymous listeners. The click listener calls getListener().isItemAllowed(pageList, item, null), guarded by a null check on the listener. The long-click listener calls PageDragListener.startItemDragDefaultColor(v, item.type) and returns true. TextPageItem, LinkSectionItem and PageNavItem repeat the same pair word for word, on the container or on divButton. Every copy reads only pageList, item and getListener(), and all of these are available in PageItemController. So I'll put one protected helper there that takes the target view, and each subclass calls it with its own handle view.

I'm not making it an overridable hook that works out the view itself. The handle differs per item, and PageNavItem also clears divHome first. The else branch in the YouTube item stays as it is: it still clears the long-click and sets its own click listener. Once the inline code is gone, each subclass's PageDragListener import becomes unused and should be dropped, and the base class needs no import for it, since PageDragListener and PageItemController are both in com.solnetix.builder.page. A test should check that in edit mode a tap still reaches isItemAllowed with a null third argument, and that a long press still starts a drag for item.type and is consumed.